The word repository filters words by who knows them, but each filter case passes bare 0 and 1 literals to the DAO queries for the parent and child knowledge flags. This happens across four query families: by level, across all levels, by theme, and by level and theme. A reader has to remember which integer means "knows" and which argument is the parent's, and the same literals are repeated sixteen times. We want these flag values expressed by their meaning, shared with the rest of the app's model constants, so the filters read clearly and cannot drift from how knowledge is stored.

Right now the repository maps each WordFilterOption to a DAO call. For NO_ONE_KNOWS, PARENT_KNOWS, CHILD_KNOWS and BOTH_KNOWS it passes a pair of integer literals. Going by the existing comment and the case names, the first value is the parent's flag and the second is the child's, so PARENT_KNOWS passes (1, 0) and CHILD_KNOWS passes (0, 1). The same four-way pattern appears in the level query, the all-levels query, the theme query, and the combined level-and-theme query, where the arguments are split over several lines. DOWNLOADED and the else branch take no knowledge flags.

The problem is readability and consistency, not behaviour. A bare 0 or 1 says nothing about its meaning, and the meaning lives only in whatever code writes the flags. Nearby work on the word list screen already swaps magic numbers for named model constants. It uses LEVEL_ALL in place of level 0 and LEVEL_ID in place of theme id 1. The knowledge flags should follow the same approach, and the constants should sit in the same models package so writers and readers share one definition.

I'll import DONT_KNOW and KNOW from the models package and replace every 0 with DONT_KNOW and every 1 with KNOW. The argument order stays as it is. I considered a helper that maps a filter option to a parent/child pair so the four functions don't repeat the same when-block. That would cut the duplication, but it also reshapes the code, and the DAO methods don't all take the pair in the same position. A plain constant swap keeps the change mechanical and easy to review. A later cleanup could still add the helper.

The main risk is silently changing semantics. The constants must equal exactly 0 and 1 and have the types the DAO parameters expect. If the DAO takes Int and the constants come out as Boolean or Long, compilation catches it, but a value mismatch would not. I also need to keep the parent/child order right in the multi-line level-and-theme calls, where a swap is easy to miss. The explanatory comment above the first when-block still describes the pairs numerically, such as (1, 0) and (0, 0). I should probably reword it in terms of the names, or at least check it still matches.

Other places probably write these flags as literals too, for example where a user marks a word as known for parent or child. Those writers should use the same constants, or the point of naming them is lost, so I need to search for them. The DAO queries themselves compare against the parameters and should need no change, but I'll confirm none of them hard-code 0 or 1 in SQL for the same columns.

A test should show that each filter option still produces the same parent/child pair as before: NO_ONE_KNOWS gives both DONT_KNOW, PARENT_KNOWS gives KNOW then DONT_KNOW, CHILD_KNOWS the reverse, and BOTH_KNOWS gives both KNOW. This should hold for all four query families. A fake or mocked DAO that records its arguments is enough. A separate assertion that DONT_KNOW is 0 and KNOW is 1 guards against someone changing the stored representation without migrating data.